A purchase event sent over the native bridge can carry a trailing JSON object of custom parameters, such as a tier. Those parameters are not reliably available to analytics after the payload is parsed. They should travel with the event so revenue reports keep that context.

The Firebase test drives NativeBridge.trackEvent with a pipe-separated purchase payload. It checks the reply: the event name comes back as "Purchase" and the firebase provider reports "queued". It also checks that a payload of "purchase|0" yields RESULT_ERROR. Nothing there looks at what happens to a trailing JSON parameters field, so losing those parameters in RevenueEvent.parse would go unnoticed. The payload format puts the JSON object after the event name, amount, order id, currency or item, and quantity fields.

The cleanest pin is to test parse directly on a full six-field payload whose last field is {"tier":"gold"}, and assert that parameters.get("tier") is "gold". The parse fix itself happens elsewhere. I'm placing the check beside the existing trackEvent assertions so the test documents that the parameters go with the event. Parsing needs a look for commas and nested braces in the JSON, and for payloads that omit the JSON field.